The PkVoteTest helper that finds the rv_list page holding some content exists as two near-identical recursive searches: one matches by visible text, the other by view id. They differ only in the final check, so any fix to the traversal has to be made twice, and the copies can already drift. For example, the id variant forces layout through ViewTexts before checking and the text variant does not. I want a single traversal used by both lookups, with unchanged results for callers.

Today pageWith(View, String) and pageWith(View, int) each walk the view tree the same way. When they reach a RecyclerView whose id is R.id.rv_list, they decide whether it is the page. Otherwise they recurse into ViewGroup children and return the first non-null hit. The text version checks ViewTexts.of(view).contains(text). The id version first calls ViewTexts.of(view), probably so the list gets laid out and its children exist, and then checks view.findViewById(id) != null. Only that leaf test differs. I'll pull the walk into one private pageWith(View, Predicate<View>) and turn the two private overloads into one-line lambdas. That needs the java.util.function.Predicate import. A Predicate is the obvious seam here. Passing a flag or a nullable text/id pair would bring the branching back in.

One edge case is the ViewTexts.of(view) warm-up call. I'll keep it in the shared walk, before the predicate runs, so the id lookup still sees laid-out children. For the text lookup this means ViewTexts.of runs twice, once in the walk and once inside the lambda. That is harmless, assuming it has no side effects beyond layout, which I should confirm. The search order stays depth-first, and non-matching lists still yield null, so callers see the same results. The existing PkVoteTest cases that locate pages by text and by id are the checks. They should pass unchanged, with no new test needed.